On the profile step of sign-in, the car picker has two problems. If I choose a car type, then a model, and then change the type, the old model stays on screen and is probably sent with the new car. A BMW can end up saved as a "Corolla". Changing the type should clear the model, and a car saved without a model should go out with no model.

The second problem is the spinner. When I press create account, the spinner goes away once my name is saved, but the car is still being saved. It should stay up until the car save actually replies.

The profile step in LoginHome saves two things after create account: the user's names (the UpdateUser call) and the first car. The existing test only picks a type and a colour, so it never exercises a model left over from an earlier type. I suspect the type picker's result only updates the type and leaves whatever sits in CarModelTxt, and the stored model id, untouched. I'll confirm that in the LoginHome handler. The other screens that pick a car, the add and edit flows under MainHome, probably share the fault, so they need the same fix and the same test shape.

The fix I want is simple. Whenever a new type is chosen, clear the model text and reset the model id so that nothing is sent. I'd rather reset on type change than check at save time whether the model belongs to the type. A check at save time would leave the wrong model visible until then. It would also need the model list for the new type, which may not have loaded yet.

To pin this down, I'm extending the existing flow test and adding a pickModel helper to it. The helper keeps tapping CarModel until the DialogCarTypeModel dialog appears, because the models load asynchronously, and then it taps the named model. The test picks Toyota, then Corolla, then BMW. It asserts that CarModelTxt is an empty string, and that the saved car has TypeID 3 and ModelID 0 on the test server. MyCarsTest gets a matching helper and assertions.

For the spinner, I think the ProgressDialog is dismissed in the names-save callback rather than after the car save. The dismissal has to move to the end of the car request, on both its success and its error paths. Otherwise a failed car save would leave the spinner stuck.

Testing this needs the car request to hang. The new test presses create account and then polls the server log for UpdateUser, at most 1000 times with a 10 ms sleep each. Once that call appears, it points Constance.BASE_URL at a loopback ServerSocket with a backlog of 1. That socket accepts the connection but never answers, so the next request, the car save, stays open. The test waits until the session's first name is "Lina", which shows the names reply has been handled. It then asserts that ShadowDialog.getLatestDialog() is still a ProgressDialog and is still showing.

The try-with-resources closes the socket at the end. The pending request then fails, which should not break later tests. I still need to check that the base test class restores BASE_URL between tests.